When the keyboard opens in the AI chat, the input row does not rest on the keyboard. It ends up pushed too far up, with a gap the height of the keyboard again, so the conversation gets squeezed and the input floats away from where the user is typing. What we want is for the input to sit just above the keyboard and for the conversation to stay above the input. Typing a question is the main thing this screen is for, so the layout has to hold up when the keyboard is showing.

In ConversationContent, the Column applies the frame's paddingValues with a plain padding modifier. Those padding values already include the keyboard's height, because the frame's insets take the ime in. The message list and the input row probably each apply their own ime padding as well. Nothing tells them the ime inset has already been used, so the keyboard's height is counted twice. That is why the input rides a whole keyboard-height above the keyboard.

The fix I want is to chain consumeWindowInsets(paddingValues) after the padding on that Column. Everything inside then knows that much inset has already been taken, and their ime padding adds nothing on top. I could strip the ime padding from the list and the input, or leave the ime out of the frame's insets. Either way, those children would stop working in any place that doesn't supply that padding, and the scaffold's contract would change for other screens. Consuming at the point where the padding is applied keeps the fix in one place. I'll write a short comment there so nobody later removes the call as redundant.

The test has to pin down the geometry. I'll fix a phone-sized screen through a Robolectric qualifier and ask a question so there is an answer on screen. Then I'll dispatch window insets with a visible ime inset 300dp tall onto the decor view and let the UI settle. The input's bottom should be at or above the keyboard's top, computed as the decor view's height minus the keyboard height, and within 40dp of it. That tolerance allows for the row's own padding but fails if the inset is doubled. The answer node must also be on screen, with its bottom above zero and no lower than the top of the field, so the conversation stays visible above the input. I'll also update the class doc comment to mention this behaviour.